The channel shortcuts screen sets up its observers through its own private helper, called by hand at the end of setup. Other screens are moving to an observer hook that the base activity provides. This screen should register its observers through that shared hook. It should also use the renamed view bindings for the current-shortcuts list and the "no shortcuts" text, so that it builds and behaves as before.

Today ChannelShortcutsActivity declares a private initObserver() and calls it from its setup code, just before mViewModel.getQuickInstructions(platformId, true). The observer on quickInstructionsResult clears shortcutIds on each result. It then toggles txtNoShortcuts and rlvCurrentInstructions depending on whether curr_shortcuts is empty, and fills mCurrentAdapter. The same change is being made in CircleChannelSettingActivity, where the private initObserver becomes an override and its manual call goes away. So the base class probably now declares an overridable initObserver() and invokes it itself. If this screen keeps a private function of that name, it clashes with the base member, and the observer would run twice if I kept the manual call as well. So I make it an override and drop the explicit call.

The layout ids also appear to be renamed, so the binding fields become currentInstructionsList and noShortcutsText. The adapter assignment and both visibility branches need updating. I still need to confirm when the base class calls initObserver relative to the setup that kicks off getQuickInstructions. If it runs after, the first result could arrive before the observer is attached. LiveData would replay the latest value, but it is worth checking. A test should confirm that an empty curr_shortcuts shows the no-shortcuts text and hides the list. It should check that a non-empty one does the reverse. It should also confirm that a single request yields a single observer callback.